The customer report adapter talks to Gson, the nine-grid ImageInfo, the quick-adapter view holder and the RxJava request chain through short names whose meaning is unclear (e_2().j, imageInfo.d/b, help.l, .t/.A/.a, b_2). Nobody can tell from reading it which call parses JSON, which toggles a view, or which thread a request runs on. It also no longer matches the rest of the app, which now calls these libraries by their public names. I want the adapter written against those public APIs, with behaviour left exactly as it is.

Right now the adapter does four kinds of library work through names I can't read at a glance. It parses the report's JSON image list with new e_2().j(images, TypeToken), and it fills both fields of each ImageInfo through d(img) and b(img). It shows or hides ll_result, nine_grid_view, ll_handle, tv_message and tv_back with help.l(id, flag). Its two network calls, handleReport and getCommonWords, are built as .t(s4.a_2.a()).A(h5.a_2.b()).a(observer). The getCommonWords observer overrides onSubscribe(b_2 d). The logic around these calls is fine. The problem is that none of the names say what they do.

The matching pieces elsewhere are being moved to the real names at the same time: PromotionDetailActivity, BagRejectCheckFragment and TaskModel now use Gson.fromJson, setThumbnailUrl/setBigImageUrl, observeOn/subscribeOn/subscribe and Disposable. This adapter has to follow. Otherwise its onSubscribe override probably stops matching NetworkObserver's signature, and the class stops compiling. I still need to check NetworkObserver itself to confirm it takes a Disposable now.

I'll rename call for call and leave the structure alone, even where I'm tempted to tidy it. e_2 becomes Gson and j becomes fromJson, keeping the same TypeToken<ArrayList<String>> type. d becomes setThumbnailUrl and b becomes setBigImageUrl, the same pairing the other files use. The comment already says both fields get the same URL, so nothing visible depends on that order anyway. Every l becomes setGone with the same boolean argument.

The visibility flags are where a mistake would be easy. The flag only reads correctly as "visible": ll_handle gets true for an open report (status 0), and tv_message gets true when a task id exists. So setGone(id, flag) has to be the library form that takes a visibility flag. I should check that in BaseViewHolder before relying on it, and I won't invert any argument. In the Rx chain, t(s4.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), A(h5.a_2.b()) becomes subscribeOn(Schedulers.io()), and a becomes subscribe. I'll keep observeOn ahead of subscribeOn as it is today. Because subscribeOn takes effect no matter where it sits, the request still runs on io and results still arrive on the main thread.

Some behaviour must carry over untouched. When images is empty, result stays null and the grid list stays empty. An empty doneResult still clears the text and hides ll_result. position is still captured at bind time, and handleReport's onNext still hands it to removeItemAt. Listeners and tags are still set only for open reports. For imports, I replace d2.e_2 and t4.b_2 with Gson, Disposable, AndroidSchedulers and Schedulers, and keep TypeToken and the nine-grid imports. I also need to check the remaining unseen parts of the class, such as onError overrides and anything else still using the short names. The same goes for the many other files in this sweep that aren't open in front of me.

A test should pin down the following. parseImageList on a JSON array returns one ImageInfo per URL, with the thumbnail and big-image URLs equal. An empty string gives an empty list. A report with status 0 shows ll_handle, and tv_message and tv_back each depend on whether their id is present. Any other status hides ll_handle. A non-empty doneResult shows ll_result and an empty one hides it. handleReport's success path removes the item at the bound position. The first check, though, is that the class compiles against the declared Gson, RxJava and quick-adapter dependencies.